When a dictionary update download fails (for example, the connection is refused or the server cannot be reached), the app still moves its stored last-update time forward to now. On the next try it asks only for changes since that moment, so every word change from the failed window is silently skipped and never arrives. The last-update time should advance only after a download has succeeded and its words have been applied. A failed request should leave it as it was, so the next attempt fetches the same changes again.

In DownloadDictionaryDataUpdateConn the background work fetches changes since a timestamp and applies them inside a try block. Today, result is set to "OK" after the inner catch, and the SettingData last_update is set to System.currentTimeMillis() and saved after that block. Both run whether or not the inner work threw. So any exception in that inner try, such as a refused connection or a bad response, still moves last_update forward, and the next request's "since" time skips the changes that were never applied.

The fix is to move the result = "OK" assignment and the KamusApp.getSettings / last_update / save steps to the end of the inner try, right after the word loop. Then they run only when no exception was thrown before that point. On failure, result keeps whatever value it had before, probably a non-OK one. The listener may then see a different response than "OK", and callers that check for "OK" probably need a look so they don't treat a failure as success. I don't want a separate success flag, because the inner try already marks exactly where "every word applied" is true.

The test should save a known last_update and force the request to fail. Routing all traffic through a proxy selector that points at a refused local port, port 9 on 127.0.0.1, does this. The test waits for onRemoteCallComplete with a non-null response, then asserts the stored last_update is unchanged. It must restore the default ProxySelector in a finally block so other tests aren't affected. The existing happy-path update test covers the success side.